The shipping costs info screen is wired to its navigator inconsistently. The fragment declares the concrete navigator, while the DI module and member injector use a different, unclearly named type. It should depend on one navigation contract whose only job is returning to checkout.

Today `CostsInfoModule` binds `CostsInfoNavigator2` to the concrete `CostsInfoNavigator` class. `CostsInfoFragment__MemberInjector` asks the scope for `CostsInfoNavigator2` and assigns it to `navigator`. The fragment, however, declares that field as `CostsInfoNavigator` and calls `back()` on it. The injected type and the declared type disagree, and the name `CostsInfoNavigator2` says nothing about the screen's intent. The fix is a small interface in package `costsinfo` with a single `goToCheckout()`. The module binding, the member injector and the fragment field all switch to that interface, and every bottom-sheet button calls `goToCheckout()`. I keep the binding by class rather than by instance, as the module's comment says, so Toothpick still builds the navigator when it is injected.

`CostsInfoNavigator` must implement the new interface and provide `goToCheckout()`. That needs a look, as does any other use of `CostsInfoNavigator2`. The blocked U card screen gets the same treatment through its own interface with `goBack()`. A test should check that injection yields a `CostsInfoNavigator` and that each bottom-sheet button triggers `goToCheckout()`.